Across the UI code, views are shown and hidden with bare integers passed to setVisibility, 8 for hidden and 0 for visible. Comments are needed just to explain what the numbers mean, and a reader cannot tell at a glance whether a view is hidden or only made invisible. Every visibility call should use the named Android visibility values, so the code reads clearly. Runtime behaviour must stay exactly as it is today.

In SwitchingTimesUiUpdater the action-selection listener hides inputs when the chosen value does not match the one it handles. Outside value 6 it hides the constant-current widget and the switch-action border. It also hides the end-time widget and border and the charge-amount widget and border. Outside value 7 it hides the target-SoC widget and border. All of these calls pass the literal 8, and a comment exists only to say that 8 means View.GONE. The show branches in the same method already use View.VISIBLE, so the file mixes the two styles and must already import View. I replace each 8 with View.GONE. The constant has the same value, so behaviour does not change, and I avoid any refactor of the branch logic itself. That includes the noted quirk that nothing in this listener shows the end-time input again.

The same literal pattern appears in many other classes. Those include the toolbars, CountryWidget, BatteryWidget, ExpandChecker, the WebView clients and EventMetadataLoader, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Some of those files, such as OAuthRedirectClient, ExpandChecker and EventMetadataLoader, do not yet import android.view.View and need it added. I should also search for any remaining setVisibility(4) and convert it to View.INVISIBLE rather than lumping it in with GONE. Since the values are identical, no behavioural test is needed; compiling, plus a quick check that each screen's show/hide paths still behave, is enough.